The media viewer fragment calls members with unclear names that don't match the Fragment lifecycle or the view model's selected-item accessor. The binding might never be cleared when the view is destroyed, and the code is hard to read or build. It should use the standard APIs.

Right now MediaViewerFragment overrides a method called P0() and calls super.P0() before setting binding to null. The doc comment says this exists to release the views when they go away. Nothing shows that P0 maps to a real callback on BaseFragment, so the clearing probably never runs at view destruction, or the override does not compile at all. I am renaming it to the framework's onDestroyView(). I keep the super call first and null the binding afterwards, which keeps the same order the method has now. The thumbnail path reads viewModel.selectedItem.e(), which is also unclear. I am switching it to the value property, which selectedItem probably exposes as LiveData or a StateFlow. The nullable cast to GalleryMediaItem and the let block stay the same, so a null selection still skips loadThumbnail.

Nearby fragments get the same kind of renames, such as arguments, dismiss() and requireParentFragment(). I will check that BaseFragment and the view model really expose these members. A test should confirm two things. First, binding is null after the view is destroyed. Second, loadThumbnail receives the selected item's url and key when a GalleryMediaItem is selected, and it is not called when the selection is null.